In the login fragment's password login, SMS-code login and SMS-code request flows, every toast call casts its text to Object first. This is the no-network message, the server's failure message, and the "登录成功" and "获取验证码成功" success messages. The casts add noise and hide what is being shown. They may also steer the call away from the toast helper's handling of plain text. The toast calls should take the strings directly, and each flow should still show the same messages in the same situations.

Today the three network paths in this fragment share one pattern. loginWithPassword (in account mode), loginWithSmsCode and sendSmsCode each check NetworkUtil2.isNetworkAvailable() and toast the net_work_error string if there is no network. Their callbacks toast the server message in onResultFailure and a fixed Chinese success text in onResultSuccess. The success text only appears when there is a non-empty token, or when the result equals "true" for the SMS request. Every one of these calls wraps its argument in a (Object) cast before passing it to ToastUtil.show, including calls whose arguments are already String literals or the result of getString.

Each cast widens a String to Object, so its only possible effect is on overload resolution. If ToastUtil.show has just an Object parameter, the casts are pure clutter. If it also has a String or CharSequence overload, the casts force every call onto the Object variant instead of the one meant for text. I still need to open ToastUtil and confirm which overloads exist before I can say whether behaviour changes.

I'm dropping the casts and passing the strings straight through rather than adding a text-specific helper or converting at each call site. Plain arguments let the compiler pick the most specific overload, which is what a reader expects. Converting to String would be pointless here, because every argument is already a String. The toast text, the surrounding conditions, the token saving through AccountManager and the logging all stay as they are.

The case I need to check is the failure callbacks, where message comes from the server and could probably be null. If show resolves to a String overload after this change, I must confirm that overload tolerates null the same way the Object path did. Otherwise a null failure message could behave differently from before. The getString results and the literals are never null. There may be other ToastUtil.show((Object) ...) calls elsewhere in the project that deserve the same cleanup for consistency, but this fragment is self-contained and nothing else has to change for it to compile.

A test should pin down the text of each toast. With the network unavailable, each of the three entry points should show net_work_error and make no request. A failure callback should toast exactly the server message, including a null message if the helper allows it. A password or SMS login with a non-empty token should show "登录成功". An SMS request whose result is "true" should show "获取验证码成功", while any other result should show no toast.